The purchase record list behaves badly while paging. If the device has no network, or the "load more" request fails or returns a non-zero status, the footer's loading indicator keeps spinning. The page counter has already moved forward, so the next "more" skips a page. New rows are also added to the list the adapter shows from a background thread, before the adapter is told. When a later page comes back with status 100, the earlier pages are hidden behind the empty placeholder. Paging should stay consistent, the spinner should always stop, and rows already loaded should stay visible.

Right now RetrievePhurchaseRecordListTask works out offline status in onPreExecute. When the network type is 0 it cancels itself and shows a toast. A cancelled task never reaches onPostExecute, and onPostExecute is the only place mListView.onRefreshComplete() is called, and only when status is 0. So being offline, a null response, or any other status leaves the footer refresh running. Also, on INFO_GET_MORE the code does pageNum++ before the request. If that request fails, the counter points one page past anything actually loaded.

The threading is a problem too. doInBackground adds each PhurchaseInfo straight into mPhurchaseInfoList, the list the adapter holds. That changes the adapter's data off the UI thread, and the ListView is not notified until onPostExecute. A fresh INFO_GET also clears that same list without refreshing the adapter. Both gaps can let the ListView's count drift from the adapter's. I'll refresh the adapter right after the clear. I'll collect parsed rows into a task-local ArrayList and add them to mPhurchaseInfoList in onPostExecute, only when status is 0, followed by the refresh.

In onPostExecute I'll call onRefreshComplete() first, so every answer ends the footer. I'll also call it in the offline branch of onPreExecute, since that path never gets to onPostExecute. One option is to advance pageNum only on success. But the request reads pageNum inside doInBackground, so moving the increment would change which page gets fetched. It is simpler to keep the pre-increment and give the page back with pageNum-- when a "more" gets a null response or a non-zero status. A fresh load resets to 1 anyway, so it needs no rollback. Status 100 should show llPhurchaseRecordNull only when mPhurchaseInfoList is empty. Otherwise a "more" that finds nothing would hide the pages already shown.

Edge cases: a status-0 answer with an empty or missing buyDrugList still counts as success, and it adds nothing. A status other than 0 or 100 still leaves the views as they are, but now it ends the refresh and, for "more", rolls back the page. MassCommentActivity and ExpoActivity have task classes with the same pattern, and so does MedCommentActivity's comment task. They should be fixed the same way so the screens behave alike. ExpoActivity also needs a null check on its data object.

Tests should check the following. After an offline attempt or a failed "more", the refresh indicator stops and the next "more" asks for the same page number. A status-100 "more" after a successful page keeps the list visible and the placeholder hidden. After any load the list view's count matches its adapter's count. The search screen test is getting a similar count check.